The dialog layouts and item views name their view IDs inconsistently. Some end in Image or Text and some in Iv or Tv, so binding code reads differently from screen to screen. The location permission dialog should use the same Iv/Tv suffix convention as the rest of the project.

LocationPermissionDialog reaches its views through view binding as closeImage, confirmText, titleText and descText. It sets the click listener on close and confirm in setupViews, and initData fills the title, subtitle and button text from locationData. Binding property names come straight from the IDs in layout_dialog_location. That means the rename has to happen in the layout XML first: closeIv, confirmTv, titleTv and descTv. The Kotlin references then follow. If only one side changes, the build fails. The same convention is applied to NormalDialog and RoomListActivityCenterItemView, so their layouts need the matching ID renames too.

Behaviour must not change. The same two views get the listener, and the same three fields are assigned. The onClick handler probably compares view IDs and needs a look so it uses the new R.id names. Any style, constraint or other reference to the old IDs in the XML must be updated too. A check should confirm the build compiles and that tapping close and confirm still triggers the existing handling.